Several activities and the notification service still use explicit casts that the compiler and lint flag as redundant. One example is wrapping `findViewById` results in view-type casts. The cleanup should remove these warnings without changing behavior, so that real warnings stand out and the code is easier to read.

In FAQActivity the continuation casts the result of `task.getResult().getData().toString()` to `String`. That cast does nothing, because `toString()` already returns a `String`. Further down, `adView` is assigned from `(AdView) findViewById(R.id.ad_view_faq)`. Since `findViewById` is generic and infers its type from the target, the cast is redundant there too. The other files follow the same pattern. They cast `findViewById` and `dialog.findViewById` results, a `getSystemService(NotificationManager.class)` call that is already typed by its class argument, and a value from `getData().get("extra_key")` that is presumably typed as a `String` map. I'm dropping the casts rather than suppressing the warnings, because nothing about the types is actually in doubt.

There are edge cases to check. Declarations like `Button yes_btn` that were cast to `AppCompatButton` will now infer `Button`, which is fine for the calls made on them. Nothing here should change at runtime. A build with the redundant-cast lint enabled should come back clean, and the existing screens should still inflate and bind their views.